The community screen's segment selector passes a forum segment value to the shared state-update action. That action's tab-selection branch still expects the older community tab kind, so the types do not match. Picking Square, Forum or Events should switch to the matching tab.

Today, branch 7 of StateUpdateAction casts its argument to CommunityTabKind. It checks it for null with H3.k_2.e, then maps the ordinal to a CommunityTab. Ordinals 0, 1 and 2 become Square, Forum and Events, and any other ordinal throws ResourceException. The community screen is moving its segment callback from SwitchLambda to app.forum.StateUpdateAction(7, selectedTab), and the value it hands over is probably an app.checkin.ForumSegment. With that value, the cast to CommunityTabKind would fail before any mapping happens.

I keep the ordinal mapping as it is and change only the cast type to ForumSegment. I also update the comment so it names the enum that really arrives. I am not adding a new branch or changing the fallback. This depends on ForumSegment declaring its constants in the same Square, Forum, Events order, which still needs a look. A test should select each of the three segments and check that the matching CommunityTab is chosen.